The asset-reading helpers in FucUtil, readFile and readAudioFile, can leave asset input streams open. readAudioFile only closes its stream when the read succeeds. Each asset opened should be closed whether the read succeeds or fails, so repeated reads do not leak handles.

Both methods open an asset with getAssets().open inside a plain try. readAudioFile calls ins.close() only after read returns, so an IOException from read skips the close and the stream leaks. readFile probably has the same gap, since its stream is a local opened at the top of the try. The same clean-up is happening in PCMConcatenator and WavUtil. WavUtil uses null-initialised locals and a finally block because its streams are opened midway through the try. Here the open is the first statement, so try-with-resources fits better. It also lets me drop the manual close in readAudioFile.

The existing catch still handles IOException from open, from read, and now from the automatic close. I still need to check what readFile does with its result on those paths. The single read sized by available() stays as it is. A test should confirm that a known asset comes back with the same bytes or text as before, and that a missing asset name goes through the catch path without throwing.